The silencing service mishandles two cases. First, if it is recreated while it already has the phone silenced, it overwrites the saved ringer mode with the current silent one. When the window ends, the phone then stays silent. Second, a time slot the user never saved should read as midnight to midnight, matching what the activity shows, and should not break checking the other slots. The tests need to cover both cases so that the ringer mode the user had before is reliably restored.

Right now `onCreate` always writes the current `getRingerMode()` into `KEY_RING` as the value to restore later. That is fine on a fresh start. But if the service is recreated while `key_changed` is still true, the phone is already silent, so the saved normal mode is replaced by silent. When the window ends, the restore puts the phone back to silent. In `init`, an unsaved slot defaults to "12:00", and the existing comment says that has no am/pm and will not parse.

My fix guards the `KEY_RING` write in `onCreate` with `!prefs.getBoolean(KEY_changed,false)`. This fits the flag the filter logic already uses. The alternative of saving the ringer mode only when the service silences the phone would probably touch more of the tick logic. I also change the unsaved-slot default to "12:00am" so it matches the activity. Separately, `startService` will cancel any existing timer before creating a new one, so ticks are not doubled. That assumes `timer` is already initialised by then, probably in `init`, and I still need to check that.

In the test, the slot-skipping case removes `date_start_key_1` and `date_end_key_1` and still expects silent mode from slot 3. The keep-first-saved test also stores `key_ringer_mode` as normal, sets the audio to silent before the recreated service ticks, and asserts after the window closes that the ringer is back to normal and `key_changed` is false.